Cloud file operations in CloudDeal sometimes hang forever. When a network request fails, nothing is reported to the caller's listener, so the UI keeps waiting. The per-file worker thread can also block permanently if its callback arrives before it starts waiting. Failures should reach the listener, and workers should always continue once the callback has fired.

Two of the request callbacks have empty onFailure bodies, so an error is silently swallowed and the listener never learns the call ended. I'll have both call listener.onFailed with code 404. The first passes err along. The second passes null, probably because its listener has no use for the message, though that still needs a look. The deeper problem is in fileRunable. onPause calls lock.wait() with no condition, and resumeThread just calls notify. If the async callback runs resumeThread before the pool thread reaches wait(), the notify is lost and the thread blocks for good. Its own comment describes exactly this.

The fix is the standard guarded wait. A resumed flag is set under the lock in resumeThread, and onPause loops on !resumed. That handles a callback that comes early and also spurious wakeups. Once the thread wakes I reset the flag, so the same runnable can pause again for the next step. A test should call resumeThread before onPause and check that onPause returns at once.